Leaving a slot theme while free spins are still owed and coming back later should resume those spins. Today this is neither reliable nor checked. For a theme-28 scatter's free spins, re-entry should restore them on the base reels. They should run to the end of free mode without charging the player's bet, so a player never loses or pays for spins they already earned.

The theme-28 test already plays through to a point where free mode is over, the reels are showing and the coins match the server. Nothing yet covers a player who leaves with spins owed. I plan to seed the server stats with two free spins left out of five, no map_free, no win so far and a five-row table. Then I back out to the lobby, tap the tile again, and expect the theme screen to open with freeSpinFlag at 1 and the reels shown. On the load side, ThemeLoadScene now calls updateReelHeights rather than applyTable before buildReelTable in both the free-table branch and the stoptable branch. The multiplierTable writes after those calls index by reelTable's shape, so the reels have to be sized from the restored data. Probably more work is needed in files I still have to check so that the restored spins land on the base reels.

The test should pin down three things. The restored spins run until free_left reaches 0. freeSpinFlag drops back to 0 with normalButton shown. The recorded total_bet is unchanged from before re-entry, which proves the spins were uncharged. Theme 53 gets the same kind of check for its board restore.